Calls that open the shared "settings" preferences use the bare literal 0 as the mode argument, which hides what the number means. The call sites that read the code version and the job directory should state their access mode plainly, so a reader does not have to know the numeric value.

In this activity, getSharedPreferences("settings", 0) appears in three places. One is the startup path that reads "spCode" into iCodeVersion, which later indexes saCodeVersion. The other two are fSave and fLoad, which read "sDirectory" with "default" as the fallback to find the job folder. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. It only makes the intent explicit and keeps lint from flagging a magic number. I am not adding a wrapper helper for the preferences, because that would be a wider refactor than this readability fix calls for.

The same pattern is in Box_Fill and should change alongside, so the activities stay consistent. I still need to check whether other activities open "settings" with a raw 0. If Context is not already imported in this file, I have to add the import. A test does not need much: loading and saving should still find the same stored directory, and the code version should still read the same value.